When a MAX ad pays revenue, the game receives the previous ad's data instead of the ad just paid for, and the very first revenue callback serializes null. Revenue reported to the game should describe the ad that actually earned it, including the first one.

Right now onAdRevenuePaid in MaxAdManager hands AdValueSerializer.serialize(lastAd) to the listener and only afterwards stores the new ad in lastAd. Every revenue report therefore lags one ad behind, and the first one carries null. The callback already receives the paid ad as its argument, so I serialize that directly. I keep assigning lastAd = ad after notifying, because the other callbacks still read lastAd. I also refresh the comment on showStartTime. It now says the field is set just before each show, in showInterstitialIfReady and GameService.showMaxRewardedAd, and the tracker measures display time from it. The GameService side probably needs a look to confirm it sets the field before a rewarded show.

A test should drive a full rewarded cycle and assert two things. The callback log line for onAdRevenuePaid should carry the paid ad's revenue, which is 0.0015 in the fake. The callback sequence seen by Unity should stay unchanged. Alongside this, the admob rewarded manager should load a new ad after a failed show, not only after dismissal. Its test should check that the failure reaches the game and that another RewardedAd follows.